Once the new-information screen is closed, it keeps reacting to the data behind it. Every later change to the title in the backend is still pushed to the destroyed screen's views, and the screen itself cannot be freed. A closed screen should stop following the data. It should keep whatever it showed when it was closed, and edits made afterwards should not reach it.

Today NewInformationActivity creates its Firebase reference inside the check for the stored path. It then calls addValueEventListener on "wallmakerNewInformationTitle" and keeps no handle on the reference or the listener. The listener fires once with the current data and again on every remote change. onDestroy only calls super, so nothing ever unregisters it. I'll make the reference and the listener fields, keep the listener that addValueEventListener returns, and remove it in onDestroy. The listener is only registered when that path check passes, so the removal needs a null guard. Removing it in onStop instead would fit a different lifecycle, but the current comment says the screen refreshes while the listener stays registered, so tying it to destruction keeps the existing behaviour. While in this class, the HttpURLConnection in the mix-data fetch should also be disconnected in a finally, so failed reads or writes release the connection too.

The test opens the screen and waits until the title shows "New this week", then destroys it. It puts its own listener on the title node, writes "Changed later", and waits until that listener sees the write, so the change has really propagated. It then checks that the destroyed screen still shows the old text. The original value is restored in a finally block.